The accessor in ApiClient that hands out the Retrofit client for ad settings requests is named getAdsCode, which reads as if it returns an ad code rather than a client. It should be renamed to match its sibling getClient, so callers read clearly and the class comment stays accurate.

ApiClient caches two Retrofit instances without converters. getClient() serves score requests with absolute URLs. getAdsCode() lazily builds adsRetrofit against ADS_BASE_URL for ad settings requests that pass relative paths. The method returns a Retrofit, not a code, so the name misleads anyone reading call sites like ApiClient.getAdsCode().create(ApiInterface.class). I'm renaming it to getAdsClient. That pairs with getClient() and says what comes back. The body stays as it is: synchronized, same null check, same base URL. No behaviour changes.

Because this is a public static method, every caller has to move in the same step. In MainActivity there are two: the getData call and the getAdsData call, both of which append a timestamp query. Any other callers in the project still need a search before I finish. The class Javadoc names the method, so it gets updated too. While I'm in MainActivity, I'm also giving clearer names to some vague locals, such as handler1, iGame1 and data1. No test beyond a successful compile is really needed, since this is only a rename.